The jobs list pages do not follow the sort the user picks from the table headers. Run, active and history tables always come out newest first. When the table is kept from an earlier request, a newly chosen sort is not applied to it. The column headers do not show which column is sorted, in which direction, or which columns can be sorted at all. Clicking a header should order the rows by that column, ascending or descending, on every tab including the library. The headers should reflect that state. With no choice made, the library should list by name ascending and the other tabs newest first.

Today the bean builds the columnHeaders attribute early in the page setup, before the table data exists, so the headers cannot reflect any sort state. When the table data source is built, non-library tables are hard-sorted with sort("schedDate", false). Library rows keep whatever order the query's sort arguments produced. The direction is normalised with m_s_orderDir.equals("ascending"), which would probably throw if no orderDir came in. When m_jobsDS is reused from an earlier request, nothing re-sorts it, so a sortBy on that request is ignored.

I will read sortBy and orderDir next to the other filter defaults, right after massageFilterDefaults. If sortBy is absent, I fall back to jobName ascending for the library and schedDate descending for the others. That way the default the header shows and the default the data uses are the same thing. The direction check turns into "ascending".equals(m_s_orderDir), so a missing direction means descending instead of a failure. The existing " ASC" / " DESC" text stays as it is, since getLibraryJobsData compares against " ASC".

The table source then sorts by m_s_sortBy with " ASC".equals(m_s_orderDir) for every context, replacing the fixed schedDate sort. Sorting library rows again in Java costs little and keeps one code path. For a table kept from an earlier request, I re-sort only when the request actually carries sortBy. That way paging through a kept table does not reset its order. I could instead rebuild the data source on every sort, but re-sorting in place keeps the cached rows. Building columnHeaders after the sort lets getJobsTableHeaderList read the real state. For that, TableDataSource.getSortedState needs to answer "yes" for other columns that have a comparator and "no" for the rest, not just "" for every non-sorted column.

A test should use library jobs with distinct names and owners, with the owner filter set to all owners. With no sort it should expect name ascending and the header marked "sort=ascending, value=jobName". Re-sorting the same kept table by jobOwner ascending, and then by jobName descending, should reorder the rows and move the header mark each time. BACKUP, which is not a library job, must stay out of the list.